In selection mode on the ledger items screen, you can select all, cancel, or delete the selected cards. You cannot send them to the web board. Users who want several cards on the board have to push them some other way. Add a way to send the current selection to the web board together and show how many went through.

The selection bar has buttons for select all, cancel and delete. There is already a `push` helper that runs a suspend call returning a status string, and that is probably what shows the tally toast. `WebBoardPush` already takes a list of `LedgerItem` plus a context and tallies the outcomes. It is private to its own file, so the fragment cannot use it. I will make it internal rather than copying the logic. I will filter `items` by the ids in `selected` and hand the result to `push`. If nothing is selected, I do nothing, so no empty tally appears. I pass the application context because the push may outlive the fragment's view.

There is no bar button in the layout yet, so I will add one in code at index 3 of `selectionBar`, labelled "Web board". The test can find it by that text. The test should select all, click it, wait for the "2 sent" toast, and check that exactly uids "a" and "e" reach the board.